Each refresh of the product list leaves the previous database cursor open, because onDestroy closes only the last one. The list should close every replaced cursor as soon as a newer one takes its place, so a screen that refreshes often does not pile up open cursors.

Right now the worker thread in ProductListActivity assigns the result of dao.query(entity, db) straight to the cursor field and then sends GET_DATA_COMPLETED. The old cursor is overwritten without being closed, so only the final one is released in onDestroy. Closing it on the worker thread would be unsafe, because the adapter may still be reading it on the UI thread. The field is also written on one thread and read on another. I'd rather hand the new cursor to the handler as the message object and do the swap in handleMessage on the UI thread. The handler closes the old cursor there, just before the new one takes over, which matches how the search results in ProductQuickOrderActivity are passed through the message.

The close needs guards. The old cursor may be null on the first load. It may be the very same object as the new one, and it may already be closed. I still need to check that whatever the adapter holds, probably through changeCursor or swapCursor, does not reach a cursor that has been closed. A test should refresh several times and confirm that each earlier cursor ends up closed while the current one stays open and is the one displayed.